Finding which grid cells a mesh triangle or a line segment passes through does not work. Looking up the cells for a triangle crashes before it returns anything. Looking up the cells for a segment returns cells near the origin instead of cells along the segment, and it ignores the grid size the caller passes. Both lookups should return the cells that the triangle or segment actually touches, at the given grid size, so the scene-mesh geometry can be used for spatial queries.

The triangle lookup declares `gridMin` and `gridMax` as null and hands them to `getGridSetsMinMax`. That method computes `min` and `max` locally and never writes them back. Java passes references by value, so the caller still holds null, and the first read of `gridMin.x` throws. The method signature already takes output parameters. So I will have the caller allocate both as `new Integer3(0)` and have the helper copy x, y, z and `data` into them. Changing the helper to return a pair would be the bigger edit, and it would break the signature's current in/out style.

The segment lookup has three faults. It reads the field `mGridSize` instead of its `gridSize` parameter. It counts cells from (0,0,0) rather than from the box the start and end cells span. And it projects onto the bare direction vector, which treats the segment as a line through the origin. The loop counts come from the absolute difference plus one, so offsetting from `Integer3.min(startGridIndices, endGridIndices)` covers exactly that box whichever end is lower. For the projections, both the cell-center test and the corner test need to project relative to `startPoint` and then add `startPoint` back, so the point lands on the real segment.

A test should pin two cases. First, a segment off the origin at y about 5.1 with grid size 1, which should yield x cells 0 through 3 in row 5. Second, a triangle away from the origin with vertices near x 2.1 to 3.9, which should return cells 2 through 4 without throwing. I still need to check whether other callers of `getGridSetsMinMax` pass null too. Order matters because the expected results are lists, so the test relies on the x-major loop order.